The receipt screen imports the Material 3 Scaffold under the alias Scaffold2. The alias is unclear and makes the screen read as if it uses some other scaffold. Use the standard Scaffold name so the screen matches ordinary Compose code and is easier to maintain.

In ReceiptScreen.showReceiptScreen the layout is built with Scaffold2, which is androidx.compose.material3.Scaffold imported under an alias. An alias like this is usually there to avoid a name clash. I need to check whether any other Scaffold is still imported here, for example from material 1. If one is, dropping the alias makes the bare Scaffold reference ambiguous and the file stops compiling.

If the material3 import is the only Scaffold left, the fix is simple. I import Scaffold directly and call it by that name, and keep the topBar lambda with buildUpperBar(goBack = onNavigationBack) and the rest of the call as they are. The screen should behave exactly as before. Nothing needs a new test beyond a successful build and a quick look at the receipt screen to confirm the top bar still navigates back.